The RMI application info dialog comes up at an awkward size. Its table does not get a sensible default viewing area, so the columns look cramped or the dialog opens badly proportioned. It should open wide enough to show all columns at their set widths, plus a few rows.

Right now RmiAppInfoJDialog builds a non-editable, single-selection table, sets its column widths to 250, 120 and 200, and puts `_table.getScrollPane()` in the CENTER of a BorderLayout. When the dialog is packed, the scroll pane's size comes from the table's preferred scrollable viewport size. Probably that is a generic default, not one that matches the 570 pixels of column width, so the dialog opens at a size unrelated to its contents.

The fix is to give the table an explicit preferred scrollable viewport size of 570 by 100. The width is the sum of the column widths, and the height fits a handful of rows. That needs a `java.awt.Dimension` import. I prefer this to sizing the dialog itself, because pack keeps working and the layout still follows the content. FileManagerInfoJDialog gets the same treatment (710 by 200, matching its six column widths), so the two dialogs stay consistent. A test could pack the dialog and check that the scroll pane's preferred size reflects the 570 by 100 viewport.